In `Giorno.insert`, the parameter for the appointment being added is called `head`, the same name as the field holding the first appointment of the day's list. The method body therefore mixes `head` and `this.head`, which is confusing and easy to get wrong. The Javadoc's precondition and `@param` also describe the argument as `head`. I want the parameter and its documentation to use a name that plainly means "the appointment to insert." Insertion behaviour must stay exactly as it is: ordering, the overlap checks, and returning false for null or overlapping appointments.

Right now `insert(Appuntamento head)` shadows the `head` field. Inside the method, a bare `head` means the argument and `this.head` means the list's first appointment. Further down, `corrente.head` means a node's appointment. The loop condition and both overlap checks compare `head.inizio` and `head.durata` against `corrente.head` and `precedente.head`. So one identifier stands for three different things depending on the qualifier, and a missing `this.` would silently change which one is meant.

I am renaming the parameter to `appuntamento`, which matches its type and says what it is. I could instead keep the name and prefix every field use with `this.`, but the shadowing would still be there and the next edit could trip on it. The same kind of renaming is probably happening elsewhere, for example `feb` becoming `mese` and `numply` becoming `numValori`, so a descriptive name fits that direction.

The rename has to reach every bare use of the parameter and nothing else. That covers the null check, the empty-list assignment to `this.head`, the loop condition, the append branch (its overlap test and `nuovo.head`), and the insert-before branch (its condition and `corrente.head`). Uses of `this.head`, `corrente.head` and `precedente.head` stay as they are. The Javadoc's "Pre", the null clause and `@param` change to the new name. Because Java does not allow calls by parameter name, no caller needs to change.

A test should pin down that behaviour is unchanged:
- Null returns false.
- Inserting into an empty day sets the first node.
- A later, non-overlapping appointment is appended.
- An earlier one is inserted before the current node, with the first node object still at the front of the list.
- An overlap with either the preceding or the following node returns false and the list is left unmodified.
- Boundary cases where one appointment ends exactly when the next starts are accepted, because the checks use `<=`.